The screen view contracts take their base and loading capabilities from several different packages, such as app.mvp, app.base.view, mvp and views. I want MainView, along with the search, pick-address, rate-order and order-details views, to use one shared base view and loading view. That way showError, setLoading and the related methods come from a single place.

MainView currently extends BaseView and LoadingView from app.mvp, while SearchView2 and PickAddressView pull same-named types from app.base.view, RateOrderBottomSheet uses mvp.LoadingView and CallbackDispatcher uses views.BaseView. These are probably parallel copies of the same contract, so a presenter or handler has to depend on whichever copy that screen happens to use. I'll point all of them at IBaseView and ILoadingView in rentatec.com.anjitaxi.presentation.base.view. Renaming each local copy in place would still leave the duplicates.

The change is mostly imports and extends clauses. Local variable types also need updating, for example MainInvokeHandler assigns the view state to a BaseView local and then calls showError, and CallbackDispatcher calls setLoading through one. I still need to confirm that the shared interfaces declare everything the old ones did, especially showError, setLoading, showLoading, showMessage, clearAndRestart and back. Otherwise callers won't compile. The javadoc comments that name the old types need updating too. A compile of every implementor and presenter is the main check. A quick screen test should then confirm that the loading state and errors still show.